Comparing and hashing timelines in MediaTimeline mixes up windows and periods. Equality and hashCode loop over windows using the period count and over periods using the window count. When the two counts differ, entries are skipped or read past their end. getPeriodPositionUs also checks a window index against the period count, and when no position is given it falls back to the window's offset into its first period instead of the window's default start position. These bugs give wrong equality results and wrong starting positions, and they need fixing.

In equals, the first loop fetches windows with getWindow(i, ...) but is bounded by getPeriodCount(). The second loop fetches periods with getPeriod(i, ...) but is bounded by getWindowCount(). hashCode has the same swap. Any timeline with one window per period hides the bug. With several periods in one window, equals and hashCode ask for windows that do not exist and never look at most of the periods. The fix is to make each loop use the count that matches what it fetches.

getPeriodPositionUs has two related faults. It validates index with Bounds.checkElementIndex against getPeriodCount(), but the index goes straight into getWindow, so the check must use getWindowCount(). When positionUs is unset (-9223372036854775807L), it falls back to window.positionInFirstPeriodUs. That field is the window's offset within its first period, not a playback position inside the window. The fallback should be window.defaultPositionUs. The existing null return when that value is also unset stays. The doc comment on this method names the wrong count and needs updating too. I am not changing the rest of the method, which probably adds the first-period offset afterwards. Using the offset as the fallback would likely count it twice.

Tests should use a timeline whose window count differs from its period count, for example one window holding three periods. Two copies should compare equal and hash the same. Copies that differ only in a later period should compare unequal. getPeriodPositionUs should reject index values at or above the window count even when there are more periods. With an unset position it should return the default position, and null when that default is unset as well.